In the form designer service, the delete-element, reorder-menu and session-lookup methods name their request parameter almost exactly like the session designer object they fetch with it. Inside these methods one name means the incoming request data (form id, control id, type, positions) and a nearly identical one means the designer held in the session. Readers keep mixing them up when tracing deletes and menu reorders. The request parameter should get a name that clearly marks it as request info, with no change to behaviour, signatures or responses, so the logic is easier to review and change later.

Three methods take an `IFormDesignerInfoDto` parameter called `designerObj`: `getDesignerSessionObj`, the private recursive `deleteElementFromForm`, and `reorderMenuPosition`. Two of them also work with an `IFormDesigner` named `m_designerObj`. In `deleteElementFromForm` it is assigned from `getDesignerSessionObj(request, designerObj)`, probably into a field given the `m_` prefix. In `reorderMenuPosition` it is a local. So a line like `m_designerObj = getDesignerSessionObj(request, designerObj)` has two names that differ only by a prefix, yet one is the request DTO carrying the form id, control id, type, op type and positions, and the other is the session-held form definition that gets edited in place. The rest of each method switches between them constantly, reading `designerObj.getType()` and `designerObj.getM_strOldPosition()` and walking `m_designerObj.getM_objFormDef()`. That makes it easy to misread which object a check is about.

I plan to rename the DTO parameter to `designerInfo`, which matches its type name and says what it carries. I am not renaming `m_designerObj` instead. In `deleteElementFromForm` it looks like a field, so renaming it would likely reach code outside these methods. The parameter, by contrast, is local to each method, and its name is not part of any signature, so callers and any interface declaration for `reorderMenuPosition` (it carries `@Override`) and `getDesignerSessionObj` stay as they are.

The work is mechanical, but every use has to move together. In `deleteElementFromForm` that includes the session lookup, the read of `getControlid()`, the type checks for "menu" and "wizard", and the many recursive calls for frames and tabs that pass the DTO down. Those calls appear in the root and tab walk, the frame branch, the tab-child loop, and the menu, sub-menu and wizard searches. If I miss one recursive argument, the code fails to compile, so the compiler catches the gap. It will not catch a wrong-but-valid name, though, and none exists in scope here. In `reorderMenuPosition` the rename covers the session lookup, the old-versus-new position comparison, the subform and advanced-listview root choice, the `getOpType()` switch, every `Integer.parseInt` on the positions, and the `getControlid()` matches for the sub-menu and third-level cases.

I am deliberately not touching any logic while doing this. The position bounds checks, the use of `Collections.swap`, the text comparison of positions, and the status codes all keep their current form. Mixing a rename with behavioural edits would make both harder to review, so anything in those areas should be handled on its own.

Other methods in the file probably also take a `designerObj` parameter of the same DTO type. For consistency they may deserve the same rename, and I should look at them. I am keeping this pass to the three methods where the DTO and `m_designerObj` sit side by side, since that is where the confusion actually bites.

Because nothing observable changes, tests should confirm that existing behaviour holds. Deleting a control nested inside a frame within a tab should still remove only the first match and return true. Deleting by the reserved id "wizard" with type "menu" should still clear the navigation list. Reordering with equal old and new positions should still return status "-3" with "Position not updated". A valid top-level swap should still report status "0" with "Success". If these pass unchanged and the project compiles, the rename is complete.